The onboarding step two screen, like several other screens, logs through calls with short, cryptic method names (`b`, `P`, `i`) that do not say what level a message goes out at. Its event-bus subscription uses equally opaque calls. One data-read failure is logged through an unrelated fully qualified helper instead of the screen's own logger. Nobody can tell from reading the code which messages are diagnostics and which are errors, or what the subscription calls do. The screens should use plainly named logging levels and the standard event-bus registration so the code can be read, filtered and maintained.

In this activity, `log4` is called through `b`, `P` and `i` for every trace message. These cover the activity-recognition permission result, the request code handed back in `onActivityResult`, the limit info and applied value in the height check, and the `shouldShowRequestPermissionRationale` state in `checkHealthSyncPermissions`. The screen registers on `EventBus.f().v(this)` during setup and drops off with `EventBus.f().A(this)` in `onDestroy`. When the fitness data read fails, it logs through `ohc.app.bello.R(...)` rather than `log4`. None of these names says what it does, so I can't tell whether a message is a debug trace or a warning.

All of these messages are tracing. They record permission outcomes, request codes and computed values during normal flow, so they become `log4.debug`. The read failure in the data callback is the one real failure path, and it becomes `log4.error` on the screen's own logger, so it is filtered and attributed with everything else here. The same mapping is going into `ActBelloHome`, `ActSettings` and `FragmentActivityDiet`, where `logger.P` and `logger.b` calls become `logger.debug`. Keeping this file in line with them matters more than picking a finer level per message.

For the bus, I use `EventBus.getDefault().register(this)` and `unregister(this)`, the documented pair. FragmentActivityDiet already uses the bus's `@Subscribe` annotation with `ThreadMode.MAIN`. A wrapper of our own around the bus, or comments explaining each cryptic call, would only add indirection. The register call stays where it is in setup and the unregister stays in `onDestroy`, so `HealthSyncEvent` still reaches the screen only while it exists.

Behaviour must not move. Every message string and `{}` placeholder stays exactly as it is, Korean text and the `##DEV##` prefix included, with the same argument count. The multi-line call that passes `shouldShowRequestPermissionRationale` as an argument still evaluates it eagerly, as it does today, whether or not debug output is enabled. The `onActivityResult` branches, including the `RESULT_CANCELED` handling for `UPDATE_AND_READ_DATA`, keep their logic; only the log call inside them changes.

I still need to confirm that the type behind `log4` exposes `debug` and `error` with the varargs form these calls use. I also need to search the project for any other uses of the old short names, or of `ohc.app.bello.R`, so nothing is left half-converted. The files not yet looked at in this sweep probably carry the same pattern and need the same treatment.

Since this should change no behaviour, a test should pin down the subscription lifecycle. While the activity is alive, `EventBus.getDefault().isRegistered` should be true and a posted `HealthSyncEvent` should be delivered. After `onDestroy` it should be false and nothing should arrive. Where log capture is available, a check that the read-failure path emits at error level and the permission traces at debug level would guard the level mapping. The build itself is the first check that the logger API matches.